The BLE SDK has literal strings scattered across classes, such as UUIDs, date patterns, timezone names, manufacturer IDs and the "pixel" model check in the light-sensor handler. These should live in one shared place, so a value is defined once and cannot drift between call sites.

In the sensor handling of KSBLEServiceEngine, the TYPE_LIGHT case lowercases Build.MODEL and checks whether it contains the literal "pixel". If it doesn't, a reading of 1.0 or less marks the phone as in a pocket. The same kind of hard-coded literal shows up elsewhere: GATT and PKOC UUIDs, the "yyyy-MM-dd HH:mm:ss" device-time pattern used in two places, the tour and heartbeat date formats, "UTC", and the Feasy beacon UUID and manufacturer ID. I'm gathering them into a KSBLEConstants class under ble.util.constant. A private constant in each class would keep the copies apart and could let repeated values drift.

Here the only edit is to import KSBLEConstants and compare against DEVICE_PIXEL. Behaviour stays the same only if DEVICE_PIXEL is exactly the lowercase "pixel". Since Build.MODEL is lowercased first, an uppercase value would never match and Pixel phones would start reporting pocket state. A test should pin each constant to its old literal, DEVICE_PIXEL included, and check that a model like "Pixel 7" still skips the light update.